The dynamic details screen misbehaves in several ways. Whitespace-only comments get sent. Failed favourite, comment and delete requests still act as if they succeeded. A failed "load more" request blocks further paging, and the last page of comments never appears. Reporting a comment names the dynamic's owner instead of the comment's author. The verified badge uses the wrong status and never clears. A dynamic with no location breaks the rest of the header. Tapping the more button early can crash. Like counts in the comment dialog drift, and rows without an avatar show a stale one. All of these need to behave correctly.

The screen trusts every response too much. In the favourite add and remove callbacks, the comment post callback and the delete-dynamic callback, onResponse acts on any reply without looking at getErrorModel().getCode(). That shows "收藏成功" or "取消收藏成功" and flips the popup, raises evaCount, or sets RESULT_OK and finishes even when the server refused. I want each of these to take effect only for code 0. Because initPop's handlers capture the state they were built with, a rejected add must rebind with false and a rejected remove with true. delCollection's empty onError needs the same rebind to true. I keep reloading the comment page after posting either way, since that also redraws the counts.

Paging has two faults. isLoadingMore is cleared only by a response whose evaluate list is non-null, so one failed request in mCommentCallback.onError stalls scrolling for good. I clear the flag there. The next-page branch also appends items only when isHasMore() is true, which drops the final page exactly when it reports no more. I append whenever getEvaluateList() is non-empty and still store hasMore from the response.

Reporting a comment sends mUserId from the intent as beUserId, which is the wrong person for a comment. I could add a parameter to initReportDialog, but it also serves dynamic reports. Instead I keep the author in a field, reportBeUserId, set just before opening the dialog for type "4", and choose it in the request only for that type. Related to that, the row click writes the activity-wide evaluationUserId and beEvaluationId just to open the dialog, so merely opening it retargets any later reply. I pass the row's values straight into initTourDetailDialog. The reply path then reads the fields explicitly through DynamicDetailsActivity.this so a same-named parameter or local cannot shadow them. Where those fields get set when reply is chosen still needs a look, so that the reply lands on the right comment.

The header has smaller faults. The badge appears for idCardStatus 1 while comment rows use 3, and it is never hidden. I switch to 3 and call hiddenBadge otherwise. getPoint() can be null, and since everything sits in one try, that stops the time, watch count and the rest from filling in. I guard it and leave the address empty. The title's right button dereferences mPop_more, which exists only after the details response, so an early tap crashes. I skip the tap until it exists.

In the like dialog the label math uses count, a snapshot from when the row was bound, so liking twice in a session computes from a stale number. I read the number currently shown on the checkbox, treating blank as 0, and keep the rule that a count falling to 0 shows a blank label. Both comment entry points switch to trimmed emptiness so that spaces alone get the "请输入评论内容" toast. The keyboard Timer is cancelled after it fires so its thread does not linger. Rows with an empty head URL clear the portrait, because recycled views otherwise keep someone else's avatar.

Tests should check several things. A non-zero code leaves the favourite popup, evaCount and the activity unchanged. An error during load-more lets the next scroll request again. A last page with hasMore false still appends its items. A comment report carries that comment author's id. Status 3 shows the badge and other statuses hide it. A dynamic with no point still fills time and watch count. Liking after liking again yields the right label.